The ParOne web view activity calls the support action bar through single-letter methods (u, r, x) that the ActionBar API does not provide. It should enable the Up button, show the home affordance and display the title from the launching intent.

Right now onCreate calls supportActionBar?.u(true) and supportActionBar?.r(true), and the page-loading code calls supportActionBar?.x() with the EXTRA_TITLE string from the intent extras. These names aren't part of the ActionBar API. Their meaning is unclear, and they probably don't resolve against the AppCompat dependency, so the activity can't rely on them. From the arguments, the intent is clear: turn on the home-as-up indicator, show the home element, and set the title. I'll use the documented setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and the Kotlin title property.

I keep the safe-call on supportActionBar, since setSupportActionBar might not yield an action bar with some themes. A missing EXTRA_TITLE just assigns null, which clears the title rather than crashing. onOptionsItemSelected probably handles the home item for the Up arrow, and that's worth confirming. A test should check that the activity launches, shows the Up arrow, and displays the title passed in the intent.